When the DRM license request in DRMHelper fails partway, for example on a write error or a failed response read, the output stream, input stream and HTTP connection are left open. Failed license requests should always release these resources so repeated failures do not leak connections or sockets.

Right now the license request opens the connection, writes the payload to getOutputStream and closes that stream, reads the reply from getInputStream into a ByteArrayOutputStream, and then closes the input stream and calls disconnect. Those cleanup calls only run when nothing before them throws. Any exception from write, getInputStream or read skips straight to the outer catch (Exception e). The stream that is open at that moment stays open and the connection is never disconnected. DRM license servers probably return errors often, for example 4xx when a license is refused, and getInputStream throws on those. So repeated retries can pile up open connections.

I'll nest try/finally blocks. One closes out after the write, one closes in after the read loop, and an outer one always calls connection.disconnect. I'm not using try-with-resources because the file keeps an older explicit style and may target a low API level; I'd need to check. The reply buffer moves up before the outer try, but that is only a placement change: processUrlResponse still runs after the outer try completes, and exceptions still reach the existing catch. A test should make getInputStream throw and check that disconnect is still called and the output stream is closed.